In BuildInfo, the local boolean that records whether the build ID matches the release-style pattern is misspelled "debagFlag". It should read "debugFlag" so the simulator-detection logic is easier to read and search for. The behaviour must not change.

The method compiles a pattern that matches IDs ending in an uppercase letter, a letter from A to M, and a digit. It stores the result of matcher.find() in a local called debagFlag. That flag feeds the condition that reports "simulator" as the manufacturer: the brand is samsung, the device starts with cs02, the flag is false, and SDK_INT equals 19. Otherwise the real MANUFACTURER is appended. The name is a typo for "debug". It misleads readers and makes grep for the flag miss it.

I rename the local at its declaration and at its single use in the negated check. Because it is a local variable, nothing outside this method can refer to it, so no other code needs updating here. The logic, the pattern, and the emitted strings stay exactly as they are. A test should confirm that the output is identical for matching and non-matching IDs.